Each time a warranty entitlement search runs, the controller attaches new listeners to its shared response and error streams and never releases them. After several searches, one server response or error is delivered to every earlier search's single as well as the current one. Old listeners also keep finished callers reachable. Each search should receive only the response or error produced for its own call, and its listeners should be let go once its single has succeeded, failed or been disposed. Branch lookups have the same leak and need the same fix.

Both subscribeWarrantyEntitlement and subscribeWarrantySingle subscribe to long-lived rx (v1) streams. The first uses warrantyEntitlement and warrantyError. The second adds warrantyRetryError and warrantyHttpError. Both then call searchEntitlement(query). The returned subscriptions are thrown away, so every handler stays attached after its RxJava 2 emitter has finished. The emitter ignores extra onSuccess calls after termination, but it passes an extra onError to RxJavaPlugins.onError, so the old handlers can break things visibly. They do pile up, though: each later emission runs every accumulated lambda and keeps old emitters and their downstream observers alive. The same pattern sits in BranchInformationController.subscribeToBranches with branchesResponseSubject and errorSubject.

My fix is to keep each rx.Subscription and register one emitter.setCancellable that unsubscribes all of them. RxJava 2 runs the cancellable when the single terminates through onSuccess or onError, and also when the downstream disposes. That one hook covers success, any error path, and a caller that gives up early. I could instead call unsubscribe inside each handler before emitting, but that would repeat the cleanup in every lambda and would miss disposal. A CompositeSubscription would also work, but with two to four subscriptions the lambda stays readable. I register the cancellable after subscribing and before searchEntitlement, so a synchronous response still finds it in place. If termination happens inside the cancellable's own subscription call, RxJava 2 invokes the cancellable immediately, so nothing leaks. The 422 mapping to MissingFieldsException in the http error handler stays as it is.

A test should run two searches in sequence. The first single should get exactly one result, and a second emission on warrantyEntitlement should not reach it. It should also check that after success, error, or disposal, the subjects no longer have observers, for example via hasObservers on the subjects. The same checks should apply to the branch lookup.